The code that fires the tracking pixel after a request holds its URL in a local variable named `pixelUrl1`. The trailing "1" is unexplained and suggests a second URL exists when none does. The name should simply describe what it holds, so readers aren't misled.

In this method of HttpConnection, the endpoint is trimmed at its query start. Then the pixel URL is built from UrlBuilder.PIXEL_URL, the app version code, the endpoint and the status code. That string is passed once to HttpConnection.getHttpURLConnection with "GET" and a null third argument, and getResponseCode is called on the result. The variable is named `pixelUrl1`, yet there is only one URL, so the suffix carries no meaning and hints at a sibling that doesn't exist. I'll rename it to `pixelUrl` at both the declaration and its single use inside the try block.

The string contents, the request call and the IOException handling stay exactly as they are, so behaviour is unchanged. Since the variable is local, nothing outside this method should need updating, though I'll check that no other local here already uses `pixelUrl`. There's no new behaviour to test; a successful compile and the existing behaviour are enough.